The date text formatter still depends on the desugaring library's j$ time types and its DesugarDate helper, and it builds its French month-name map from a project-local pair type. This is inconsistent with the rest of the watch face code, which is moving to the platform's java.time types, java.util.Date, and Kotlin's standard Pair. The formatter should use the standard types so that callers can pass an ordinary java.time ZonedDateTime. Its formatted output, including the French month abbreviations and the uppercasing, must not change.

Today formatDate takes a j$.time.ZonedDateTime. It asks DateFormat.getBestDateTimePattern for a locale-ordered pattern from the skeleton, then formats through SimpleDateFormat. To get there it converts the instant with DesugarDate.from, because SimpleDateFormat only accepts a java.util.Date. When uppercase is set, the result is uppercased with Locale.ROOT. The frenchMonthNames map is built by CollectionUtils.mapOf from ValuePair entries.

The need is consistency. Several sibling classes (the other date formatter, the hand text element, the RushHour and Rotation services, the Pride day element) are moving to java.time, Date.from, and kotlin.Pair in the same pass. If this file kept the j$ signature, callers holding a java.time ZonedDateTime could no longer call it. The fix is to switch the imports to java.time.ZonedDateTime and java.util.Date and replace DesugarDate.from with Date.from, which does the same Instant-to-Date conversion. I keep the SimpleDateFormat path and do not move to java.time's DateTimeFormatter. That keeps the behaviour identical, including the quirk noted in the comment that the text uses SimpleDateFormat's default time zone rather than the zone of zonedDateTime.

For the map I swap ValuePair for kotlin.Pair. I still need to check that CollectionUtils.mapOf accepts kotlin.Pair, since the Rotation service and the Pride day element already pass kotlin.Pair to it. I also need to find any other callers of frenchMonthNames or formatDate that rely on the old types. A test should pin down three things: the twelve key/value entries of frenchMonthNames, including the accented FÉV, AOÛ and DÉC; that a fixed instant formats to the same string as before; and that uppercasing uses Locale.ROOT, so a Turkish locale does not produce a dotted capital I.